The subscription item widget no longer compiles. Its safe-click helper import points at a package that has moved, and its background alpha and outline clipping refer to a root view by a name the item's layout binding no longer exposes. It needs to build and keep working as before.

Right now PurchaseSubItem imports setSafeClickListenerDefault from the old extensions package and writes to binding.rootContainer in two places. One is the alpha setter, which scales the background alpha from 0..1 to 0..255. The other is the init block, which turns on clipToOutline. Other code in this move is being pointed at relocated helpers too: the Optional helpers move, and the rx single conversion is replaced by firstOrError. So I think the helper now lives in app.ext2. The root view inside PurchaseSubBinding also looks renamed to rootLayout, and I should confirm that in the layout before editing.

The fix is to swap the import and the two view references. Behaviour stays the same, including the null-safe background so nothing happens when there is no background. I'd rather not add an alias or a shim for the old name, because that just keeps stale names alive. SubToggleGroupController now sets onCheckedChangeListener as a property, so this class needs to expose it that way, and that still needs a look. A test should check that setting alpha to 0.5 gives a background alpha of 128.